The test methods in the groups-and-saved-effects test class are named after work-tracking job numbers, as in job69CreateGroupsInTheScene, job64PlayAStreamerEffectAcrossTubes and job66And67SavedEffectIsListedAndAppliedToTheLight. Those numbers mean nothing to anyone reading a test report or a failure, and they clutter every name. Some tests share a number and one spans two. The tests should be named only for the behaviour they check, so that a failing test reads as a statement about the app. No test's behaviour should change. Other files in the suite get the same treatment.

Each test method in this class today starts with a job tag: job63, job64, job65, job66And67, job68, job69 through job73. After the tag comes a readable description, such as CreateGroupsInTheScene or SetACountdownTimer. The tag carries no meaning in the code. It only ties the test to an outside numbering, and it shows up first in every report line, ahead of the part that actually says what broke. Several tests share a tag (job63, job64, job68 and job72 each appear more than once), and job66And67 stretches across two. That shows the numbering does not line up one-to-one with behaviour.

The fix is mechanical. I remove the job prefix and lower-case the first letter of what remains, so job70AddALightToAGroup becomes addALightToAGroup and job66And67SavedEffectIsListedAndAppliedToTheLight becomes savedEffectIsListedAndAppliedToTheLight. Each method already has a descriptive tail, so nothing new needs to be written. I leave the bodies, the @Test annotations and the helpers such as scene(), addGroup, streamerPage, groupPage, collect and effects untouched. Only identifiers change.

Another option is to keep the numbers and move them into a comment or annotation on each method. Two methods already have Javadoc that says "Job 72: ..." and "Job 64: ...". I am not changing those here. The ask is about method names, and if the old wording should go too, that is a separate decision. Keeping the numbers in the names, or swapping them for an enum, would keep the noise the task wants gone.

The main edge case is collisions. After the prefixes come off, every method name must still be unique in the class. Tests that shared a tag still have different tails (modeDialogShowsTheProgrammingMode, streamerPageSwitchesBackToUnifiedControl and switchAGroupToStreamerMode, for example), so I expect no clash. Still, I should check the whole class, including methods I am not renaming in this pass. A duplicate would fail to compile, which at least would be caught at once. The other edge case is anything that calls tests by name. A test filter in build configuration, a CI script or a document that lists job69CreateGroupsInTheScene would quietly run nothing after the rename. I need to search the project for the old names. The statement that other files change as well suggests sibling test classes get the same rename, and I should keep the scheme the same across them.

Since the method names are the only thing changing, no new test is needed. The check is that the class compiles and that the same set of tests runs, with the same count, and passes. If the test runner reports by method name, I should compare the list before and after to confirm that each old name maps to exactly one new name and that nothing was dropped.

Last, the comments inside the bodies, such as the skipIds note about cloud ids, stay as they are. They describe behaviour, not tracking numbers. The class name already frames the area, so the shorter method names read well inside it.